The account center code refers to support-library fragment types by short, unclear names such as `q` from `android.support.v4.b`. That makes it hard to read and ties it to an odd package layout. It should use the standard support-library `Fragment` classes so it builds cleanly and stays maintainable, with no change in behaviour.

In the payments workflow, the else branch stores the result of `plugin.getFragmentController().getCurrentFragment()` in a local typed `q`, imported from `android.support.v4.b`. The same rename is happening across the project. `FragmentController` is moving its fields and signatures to `Fragment`, `FragmentManager`, `FragmentTransaction` and `FragmentActivity`, and base classes such as `BasePluginFragment` now extend `Fragment`. Once `getCurrentFragment()` returns `Fragment`, this local has to follow or the file stops compiling. So I swap the import for `android.support.v4.app.Fragment` and retype the variable. There is no useful alternative: a cast or a wider type would only hide the mismatch.

The logic after the lookup stays as it is. The current fragment may be null. Home is matched by exact class, so subclasses of either home fragment do not count. The zero-balance flag is still not set when already on home. Other callers of `getCurrentFragment`, such as `PinAuthenticationManager`, change in step. Any remaining `q` references elsewhere probably still need a look. A test should pin down three cases: no current fragment, an exact home fragment, and a subclass of a home fragment, each taking the same path as before.